The debug helper class has piled up thin aliases that only forward to another helper with the same behaviour. Examples are a capacity variant of the size sum, a second log-append entry point, an extra trace entry, and duplicate field-append, split and layout helpers. It also keeps a separate exception-wrapping path that returns the core FIDO AuthException. DSCertificate now works against the FIDO UAF classes, so its wrapped errors must be the UAF AuthException, or they won't match what its callers catch. I want one helper per behaviour, and I want DSCertificate's wrapping to produce the UAF exception with the same message and logging.

Right now several static helpers in DebugLog are pure forwarders. combinedCapacity and addSizes both return combinedSize(c, n, k). logAppended and logNumber both call logValue, which does Log.e(tag, sb.append(n).toString()). trace only calls init(), the same as the method just above it. appendAndSet and appendAndStep both delegate to appendToField. splitAfter calls splitAt, which does s.substring(beginIndex).split(regex). layoutParamsFor and orientedParams sit on top of initLayout. On the exception side, wrap prints the stack trace and builds a kr.co.solveza.lib.core.fido.uaf.auth.common.AuthException, and wrapException just returns wrap(e, msg).

The real need is the exception type. DSCertificate now imports AuthException and CryptoHelper from kr.co.solveza.lib.fido.uaf, so a wrapException that still returns the core-package AuthException would throw a type its code no longer handles. I will point wrapException at the UAF type and delegate it to wrapAuthException, which the class already keeps for the UAF SECP256K1 path. I still need to check that wrapAuthException calls printStackTrace before it builds the exception, as wrap does. If it doesn't, DSCertificate quietly loses its stack traces.

For the aliases, I keep one body per behaviour. logAppended takes the Log.e body directly and logNumber calls it. splitAfter takes the substring/split body. combinedCapacity, trace, appendAndSet and layoutParamsFor go away, because a surviving name already does the same thing. I could make every alias forward to one shared private method instead, but that keeps the duplicated names this cleanup is meant to drop. The names I keep are the ones that still have callers after this pass, which I need to confirm with a search.

Every caller of the dropped names has to move. Callers of combinedCapacity go to combinedSize or addSizes, trace to the init-calling method above it, appendAndSet to appendAndStep, splitAt to splitAfter, and layoutParamsFor to initLayout or orientedParams. wrap is the harder case. The comment says the core SECP256R1 and SECP256K1 classes use it, so I have to see whether those classes still exist under the core package. If they do, they need their own wrapping that returns the core type. Otherwise the build breaks. logValue may also have callers outside this class, and those would switch to logAppended.

A test should pin down four things. wrapException returns an instance of the kr.co.solveza.lib.fido.uaf AuthException that carries the given message. logNumber and logAppended still log sb with n appended under the given tag. splitAfter gives the same array as substring followed by split. A clean build is the most direct check that no caller still refers to a removed name.